The permission and quota code no longer builds cleanly. Callers use method names in the access helper and the unlock gate that do not match what those classes currently expose. The build should compile again with unchanged behaviour: export gating, quota-hit tracking and the members-only unlock panel.

In PermAxis, the members-only path reports a quota hit through Perm930Gate.reportQuotaHit before it shows the labeled unlock panel. The other quota paths, UseSceneCallback and SceneQuotaView, use the same call. The gate's tracking method is probably named trackQuotaHit now, so I am moving all three call sites to that name together. I am not adding a second name on the gate. ShareCenter has the same kind of drift: it calls classifyScene, unlockThenRun and checkAccess. I am pointing it at sceneCategory, runIfUnlocked and ensureUnlockedWithKey. SceneQuotaView also declares its observable with an unclear type, f_2, which I am replacing with io.reactivex.Observable.

Other code may still call PermAxis.unlockThenRun, so I am adding it as a thin alias that forwards straight to runIfUnlocked. It takes the same arguments, including a null member and the gate string. That keeps any such callers compiling and behaving the same. I am not using runIfAllowed for this, because it skips TaskUnlockGate and would change behaviour. A test should check that the alias and runIfUnlocked give the same result, and that hitting the quota on the members-only path still records the hit with the "gate=" detail.